BuildingState still uses old field names on CityBuilding and BattleFormation: map on the lair controller, buildingType, and isCollected. Those classes now expose world, category and isVisitUnlocked. The state must use the current fields so it compiles and behaves consistently with the rest of the building states.

At present BuildingState does several things through the old names. On exit it detaches a building's lair leader through lairController.map. It turns the thunder effect off when buildingType equals 5. When a building is finished it sets isCollected to true. Related states already read different names. DragState and PanelState use category, and RecoverState now gates on isVisitUnlocked, which shows the building model has moved to category and isVisitUnlocked. DragState also reads world on a battle-side object, which suggests BattleFormation holds world too. I will rename each reference here rather than add compatibility aliases on CityBuilding. Aliases would leave two names for the same value, and they could drift apart.

I should check three things. First, that category carries the same meaning the old buildingType did, so the type-5 thunder check does not change. Second, that detachQueued exists on the world object. Third, that the finish path setting isVisitUnlocked is the same flag RecoverState reads. A test should pin down that completion sets the flag, that RecoverState then deactivates the layer, and that leaving a category-5 building still switches thunder off.